The movies permalink has no player origin of its own, and no origin describes a fullscreen launch. Its cover and the full-screen trailer playback it starts therefore cannot say where playback came from. These two surfaces need their own origins so their video playback is attributed correctly.

PlayerOrigin today holds a fixed set of named origins, each built from a surface name and a subtype: FACECAST, FEED_INLINE (also exposed as PLAYER_ORIGIN_INLINE), PERMALINK and several story ones. None of them describes movies or a fullscreen launch. The new movie cover component carries a playerOrigin field. The trailer helper passes an origin into the fullscreen launcher's createVideoPlayer. Both need a value to hand over. Reusing PERMALINK would fold movie plays in with ordinary permalinks, so I'm adding a MOVIES origin built from "movies" and "default".

For the inline case there is already an alias constant, PLAYER_ORIGIN_INLINE. Following that pattern, I'm adding PLAYER_ORIGIN_FULLSCREEN, built from "fullscreen" and "default", rather than an alias of an existing origin. No existing origin uses that surface, so an alias would mislabel it. The existing constants stay untouched. Callers in the movies code probably still need a look to make sure they pass MOVIES. A test could check that each new constant carries the expected surface and subtype strings.